The shared static helper class is named ViewUtils2. The name says nothing about what the class holds. Its own doc comment describes checks on what the device has installed, and callers also use it for the OAID, the channel, number formatting and text styling. The "2" suffix implies a second view-utilities class, which makes the helper hard to find. The class should have a name that fits its mixed, app-wide purpose. Every caller, including the price and K-line text styling on the buy screen, should keep working exactly as it does now.

In the buy screen's fragment, the K-line info panel sets the open, close, high and low strings. It then calls ViewUtils2.applyNumberFont on those four fields and on the change and change-rate fields. Later in setup, the same call is made on profitTitleText and profitText. The helper class is not really about views. It holds isAlipayInstalled, getOaid, getChannel, formatPattern, normalizeNumber, and a range of text-styling methods. Request entities such as GetLineRequest, SendVerifyCodeRequest and ActivateRequest import it only for device and channel values. So the name ViewUtils2 is misleading, and CommonUtils describes it better. I am not splitting it into device and view helpers, because that would mean deciding where each method belongs across many callers. A plain rename keeps behaviour fixed and the change mechanical.

In this fragment, the only work is swapping the qualifier on the eight applyNumberFont calls. The colour logic for changeText and the minute-chart setup stay as they are. I still need to check how this file imports the class and update that too. The rename touches every user: dialogs, adapters, chart views, PayActivity and the entity classes. There is also a separate ViewUtils2 under com.qiyukf.unicorn.util, used by EvaluateHelper, and its callers have to follow whatever that class ends up being called. A compile of the whole project is the real check. A quick run confirming the K-line values and profit text still get the number font would cover the visible part.